The subscription screen for adding a job subscription launches its pickers (city, job function, work experience, salary, education) with bare integer request codes such as 1, 3, 7, 8 and 9. It also checks the part-time mode with a literal 1. These codes have to match the cases in onActivityResult, and a comment warns about exactly that. It is easy for them to drift apart, or to clash with codes used elsewhere in the app. I'd like the request codes and the mode flag to come from the project's shared constants instead, so they stay consistent and readable.

Right now AddSubscribeFragment starts five picker activities through launchChooseCity, launchChooseFunction, launchWorkYear, launchSalary and launchEducation. Each passes a hard-coded request code to startActivityForResult: 1, 3, 7, 8 and 9. onActivityResult then switches on those same literals to send each result to handleCityBack, handleFunctionBack and the other handlers. A comment inside launchChooseCity warns that these numbers must match the cases. In the view setup, the experience and degree rows are hidden when mFlag == 1. A nearby comment says that in this mode only area, function and salary can be chosen, which reads as the part-time job mode.

The problem is that the pairing between launcher and handler is kept only by hand, and the meaning of each number is invisible. If someone edits a launcher and forgets the matching case, the result goes to no handler and is silently ignored, because the switch has no default. The same risk applies to the mode check: a reader has to guess what 1 stands for.

The project already has a ConstantValues class in com.android.bjrc.utils. So I'd rather reference named constants there than introduce private constants inside this fragment. Other screens probably launch the same pickers and handle the same results, so sharing one definition keeps the codes aligned across the app. I'll use LAUNCH_WORKPLACE_REQUEST_CODE, LAUNCH_FUNCTION_REQUEST_CODE, LAUNCH_WORK_YEAR_REQUEST_CODE, LAUNCH_SALARY_REQUEST_CODE and LAUNCH_EDUCATION_REQUEST_CODE for the pickers, and PART_TIME_JOB for the flag. I still need to confirm these exist in ConstantValues with the values this fragment relied on: 1, 3, 7, 8, 9, and 1 for part time. Other code may also use those values.

These constants appear as case labels in a switch, so they must be compile-time constants, meaning static final ints. Otherwise the switch won't compile. The five request codes must also be distinct from one another, or the compiler rejects duplicate labels. I also need to add the ConstantValues import here. Nothing else in the fragment changes: the extras keys, the handler methods and the stale comment mentioning 1, 3, 7, 8 and 9 all stay as they are. Since the values should be unchanged, the comment still holds, though it no longer reads naturally. If any constant's value differs from the old literal, the behaviour is still consistent within this file, because launch and handling use the same name. It would only matter if some other code depends on the raw numbers.

A test should check the following. First, each launcher starts the expected activity with the request code that onActivityResult routes to the right handler. Second, an unknown request code is still ignored. Third, when the fragment is created with the part-time flag, the experience and degree layouts are gone, while other flag values leave them visible.